The sample-handling and timestamp code in the messenger service, like a few related helpers, has casts that do nothing: values are already of the target type, or the cast only wraps an expression that is computed the same way without it. They trigger redundant-cast warnings in the IDE and lint. They also hint at widening or conversion that never happens, which misleads anyone reading the byte-order and sample-unpacking logic. I want these casts cleaned up so the warnings go away and the code says what it actually does. Every computed value must stay exactly the same.

In the GTE reading path, two loops build a value from the byte array `a`, once little-endian into `gte1tmp` and once big-endian into `gte2`. Each term is `(a[i] & 0xFF) << shift` wrapped in `(long)`. The shift happens in int arithmetic first, and the widening to long comes only afterwards. Adding to a long accumulator widens the int term anyway. So the explicit cast changes nothing: the same int result gets widened either way. It only makes the line look as if the shift were done in 64 bits. Removing it leaves the behavior of both loops and the later `* 1000` scaling unchanged. Whether int-width shifting is right for longer arrays is a separate question, and this cleanup doesn't touch it.

The three sample-filling loops all compute `unsignedSample` as `(int) (sampleData[i]) & 0xffff`. `sampleData` is indexed like an int packet, and its elements feed straight into `ECGDataVerifier.run` and the int buffers, so it is probably an int array. In that case the cast is a no-op. Even if the element type were narrower, `&` promotes it to int before masking, so the result is identical either way. In the repacking code, `i_` is cast to int before being divided by `HeartRateSensor.BLE_PACKET_ECG_SAMPLE_COUNT` and stored in `i_1`. That only compiles without the cast if `i_` is itself int or narrower. I expect it is, since it's used as an index, and the compiler will confirm this once the cast goes.

I'm fixing this by dropping the casts rather than suppressing the warnings or adding comments. Suppression would keep the misleading widening in the GTE loops. Here the cast is pure noise, and the cleanest reading is the code without it. I'm deliberately not restructuring the loops or changing accumulator types, because this should be a zero-behavior change.

The same kind of cleanup applies elsewhere. In `AlphaExtractor` the case C output wraps a modulo in `(int)` before shifting. `SyncManager` casts the result of `MainDatabase.getUnSentData` to `List<RowPacketModel>`, which the method's declared return type should already give. The sleep and clear-memory `Byte` constants in `Constants` use `(byte)` on small literals. Constant literals in byte range can be assigned directly, so those casts go too. Each of these files needs a compile check, because a cast that turns out not to be redundant would surface as a type error rather than a silent change.

For tests, I'd pin down the GTE decoding by feeding a known byte array and asserting `gte1` and `gte2` match the values produced today. For the sample loops, I'd check that samples with the high bit pattern set still come out as the same unsigned values after `& 0xffff`. I'd also check that the rebuilt packets still copy their two header values from the same raw packet index. A successful build with the redundant-cast warnings gone is the other half of the check.